When a playlist file fails to load, the playlist manager returns without reporting anything, so its status stays at LOADING and anyone watching it waits forever. A failed load should show as a loading error, and a cancelled load should stay as it is today. Separately, the audio service is told about the original playlist after expansion, when it should get the expanded one.

Right now, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasError()` does nothing. The comment says so: the caller's LOADING status stays. For a cancellation that is fine, because the caller asked for it. For a real error it is wrong, since nothing else moves the status off LOADING. I'll keep the combined condition so the method still returns null in both cases, and inside it call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader is not cancelled. If a loader is both cancelled and in error, cancel wins and the status stays LOADING. I'll update the comment to match.

In the expansion path, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(playlist)` is called with the unexpanded input. That call should take `expandedPlaylist`, which is already checked non-null there. Tests should cover three things: a load error ends in ERROR_LOADING, a cancel leaves LOADING, and the audio service gets the expanded object.